The app root still wires its routes to an older set of screen composables, and the splash screen receives the playlist and start-screen state and decides where to go by itself. The reminder popup is the wrong kind: it is a Russian subscription nag that sends people to Settings, when it should be an English programme reminder that can start playback. Splash should only report that it is done. The root should then open home and, once playlists exist, honour the "start on" setting. The reminder should offer Play and Dismiss, and the activation gate should be called with its current parameter names.

Today `AppRoot9Content` passes `nav`, `playlists` and `startOn` straight into `SplashScreen`. Splash therefore owns the whole start-up routing decision, and it is the only route that gets those states. Every other route takes `vm` and `nav`, except "about", which takes only `nav`, and many map to an older screen composable: `HomeScreen`, `BrowseScreen`, `LiveScreen`, `LineupScreen` and so on. The screens the app now ships have different names. The main shell, channel browser, EPG guide, Live TV menu, hidden channels, master lineup, unmatched channels, continue watching, multi-view, direct URL, login and MAC activation screens all need rewiring. The route strings stay exactly as they are, so existing `nav.navigate` calls elsewhere keep working.

For splash, I want it to know nothing about navigation. It should take a single `onDone` callback, and the root should do the routing. On completion the root navigates to "home" with `popUpTo("splash") { inclusive = true }`, so Back never returns to the splash. Then, only if `playlists.value` is a non-empty list, it pushes the start screen on top of home. "SPORTS" goes to "sports", and "LAST", "LIVE" and "GUIDE" all go to "live", which is now the EPG guide. Any other value stays on home. Pushing the start screen after home is deliberate. Back from the start screen lands on home, not on an empty stack. I read the values at the moment `onDone` fires, not when the composable is set up, so a late playlist load is still counted. `playlists.value` is cast to `List<*>`, so I should confirm the state's real type. If it can ever be null, the cast would throw.

The reminder dialog changes meaning. It used to tell the user about a profile update without a new subscription, using `oldPackageName` and `newProfileName`, and its confirm button navigated to settings. Now it is a programme reminder. The body is `due.title`, a blank line, and "On " followed by `due.name`. The separate title slot goes. Confirm becomes "Play": it hands the reminder to `vm.playReminder(due)` and then navigates to "player". Dismiss keeps calling `vm.dismissReminderDue()`. The reminder type therefore has to carry `title` and `name`, and that change belongs in the model layer.

The comment above the dialog says every exit calls `dismissReminderDue` and that the dialog closes only when `reminderDue` becomes null. That is no longer literally true of Play. `playReminder` needs a look to confirm it clears `reminderDue`, or the dialog will sit on top of the player. I also need to check that a "player" route is registered in this NavHost. The routes visible around this dialog do not settle that, and a missing route would crash on tap.

The activation gate's parameters are now `deviceMac` and `onRecheck` instead of `mac` and `onActivated`. The call site has to follow. Behaviour stays as it was: the gate shows only when `appLicensed.value` is exactly false, and the callback still calls `vm.checkAppLicense()`. I'll update the adjacent comment to use the new parameter name.

For tests, I'd drive `onDone` with an empty playlist list and check the back stack holds only home, with no splash left on it. With a playlist present, I'd check each `startOn` value: "SPORTS" gives sports above home, "LAST", "LIVE" and "GUIDE" give live above home, and an unknown value stays on home. For the dialog, Play should call `playReminder` with the due item and land on the player with no dialog left, and Dismiss should clear it without navigating.